Explicit casts on findViewById results appear across the activities, adapters and dialogs. They have been redundant since the generic findViewById, and they add noise and lint warnings. The lookups should read cleanly, with no cast, and the screens should behave exactly as before.

In Singlestatus, the onCreate lookups for relativeLayout, quote_text, pallete, star, download, copy and share each cast the result of findViewById to RelativeLayout, TextView or ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond what the field's declared type already enforces. I am dropping them and leaving the assignments and the setOnClickListener calls untouched. The null handling of quote_obj stays the same, and so does everything that depends on it. The fields' declared types are probably what the casts named, and I need to confirm that. If a field were declared as a broader type, removing the cast would silently change what gets inferred.

The same pattern appears in QuoteOftheDay, Splash, Favourites, Single, Utility and the recycler and array adapters, so I am sweeping all of them together. Local variables such as adContainer in Single and recyclerView in Utility keep their explicit types, so inference still works for them. Nothing in behavior changes. A build with lint plus a quick launch of each screen is enough to confirm the views still bind.